The "coloring session" on/off state is kept in several unrelated static fields. The step button clears one before opening the coloring book, but the coloring screens read others, so the clear never reaches them. One shared state is wanted so every screen agrees.

Right now StepButtonListener sets Flags.enabled to false just before it starts ColoringBookActivity with the "bigpic" path built from the THUMB extra. The code that reads the state looks elsewhere. ColoringBookActivity checks loader.PictureLoader.enabled when it closes, ColoringBookCallbacks.onLoadingComplete copies ColorFillHelper.enabled, and DrawLineCallbacks checks AppSettings.enabled after a save. These are separate static fields, so the write here probably never reaches any of them. I could add writes to every field, but that spreads one fact across four unrelated classes and invites the same drift again.

Instead I am putting one static flag, ColoringSession.active, in an app.coloring class. This listener writes it, and each reader uses it. DrawLineCallbacks loses its fc.AppSettings import. Other readers of the old fields still need a search so none is left behind. A test should open the coloring book through this listener and check that onLoadingComplete and the save path both see active as false.